The "localiser 30 départements sans faute" achievement for the intermediate level unlocks too early. In mode 2 it is granted once the best streak reaches 20, whatever level the game was played at, so a beginner-level game or a 20-answer streak earns an intermediate reward that promises 30. It should unlock only for a streak of 30 played at the intermediate level. Separately, the achievements' progress pie should advance at the animation delay it is given, so the displayed percentage fills at the intended pace. Both behaviours need tests so they don't regress.

In AchievementManager.checkAchievements, the mode 2 branch queues R.string.achievement_localiser_30_dpartements_sans_faute_intermdiaire as soon as coups_gagnes_successifs_max is at least 20. It never looks at niveauJeu. That disagrees with the achievement's own name on two counts: the threshold and the level. The fix is to require niveauJeu == 2 and a streak of at least 30. I considered only raising the threshold, but then a level-1 game with 30 correct answers in a row would still unlock the intermediate reward, so the level check has to be there too.

For the test I go through the real flow. I build a bare JeuDatas with an empty regions list and modeJeuEnCours 2, call checkAchievements, and then unlockPendingAchievements. Then I read the unlock state back from the Games achievements load on the activity's API client, pulling the result out by reflection. I run three cases in order: level 1 with 30, level 2 with 20, and level 2 with 30. Only the last one may show the achievement as unlocked. The order matters because an unlock persists within the test. Putting the unlocking case last means each earlier case checks a clean "still locked" state. The achievement is identified by comparing its id, and the state is checked against STATE_UNLOCKED. The accessor names on Achievement, b() and m(), are unclear, so I should confirm they really return the id and the state in the test environment.

The second test pins the ProgressPieView timing. It sets the animation delay to 100 ms, animates toward 10, idles the main looper for 250 ms, and expects the progress field to be 3. That means one step at the start and then one step per 100 ms tick. The view's handler is probably not scheduling its steps with the configured delay, and that part of ProgressPieView still needs a look. The test also needs imports for Achievement, Achievements, AchievementManager, JeuDatas, ProgressPieView and ArrayList.